Logging out from the settings screen is slow and unreliable. When the core service is destroyed, closing the XMPP connection seems to wait out a reply timeout instead of finishing as soon as the server answers the closing stream element. Logging in again in the same process also seems to end up with a second, disturbing login that replaces the first session. Logout should close promptly once the server replies, and a fresh login should connect exactly once and keep that session. Both behaviours should be covered by the existing logout test.

The logout test builds the settings activity, clicks the logout button and confirms the dialog. It then checks that the service stopped itself and destroys it. After that it waits up to 10 seconds for the connection to report it is no longer connected, and checks that the connection manager's connection and the stored password are null. The test accepts a disconnect that only happens after a reply timeout, so a slow close goes unnoticed. It also only asserts that the connection is authenticated, so it cannot tell whether that connection came from the login the test performed or from a second login that replaced it.

The real fix is in the disconnect and login paths in other files, which still need a careful look. In the test I want to pin down both symptoms. For the close, I record the time just before destroying the service and assert that the disconnect finishes within 5 seconds. That is well under the 10-second wait, so the wait stays as a safety net, but a timeout path would fail the test. For the login, I keep the stream id of the connection right after the login helper reaches MainActivity, in a field. Then logOut asserts that the current connection still has that stream id. A replacement login would open a new stream with a different id, and comparing ids checks this directly, whereas counting logins would need hooks into production code.

The field starts null, so logOut skips the check for the first session if no login went through the helper. Because the field is overwritten on every login, the repeated logins as the same user and then as another each check against their own stream. I also update the test's doc comment to describe both expectations.